Several problems in the network access manager need fixing. When the phone comes back onto its home network after a roaming pause, the paused portal stays paused instead of resuming. Heartbeat and retry settings from a protocol 1 server are read as seconds, although protocol 1 gives them in minutes; a 30 means thirty minutes there. Work items without a task key, such as pings, can crash the key lookups, removals and suspensions. Sending a ping after shutdown can also fail. Resume, timing and shutdown should all behave correctly.

First, the roaming case. When the roaming-off event arrives and `this.onHomeNetwork` is true, the handler dispatches the start event only if `this.paused && isOperational()`. That condition can never hold. While we are paused, `isOperational()` reports false, so the resume never fires. What the check really needs to know is whether there is a data bearer to go back on. I'll ask `SettingsCache.getSharedInstance()` directly whether GPRS or 3G is available. A test should start the portal, switch roaming on, pause, and assert that the manager is not operational. It should then switch roaming off and assert that the manager is operational again.

Second, the heartbeat block. It always scales the configured values by `ONE_SECOND`. That covers `RETRY_INCREASE_MULTIPLIER` from setting 17 and the interval values that follow it. Protocol 2 servers send seconds, but protocol 1 servers send minutes, so a protocol 1 heartbeat comes out sixty times too short. I'll pick the multiplier from `protocol`: `ONE_MINUTE` for 1 and `ONE_SECOND` otherwise. `ONE_MINUTE` is probably already defined next to `ONE_SECOND`, but that needs a look. Choosing the multiplier once keeps every value that derives from it consistent. The alternative is converting each setting separately, and that would miss some. A test should set setting 27 to 30, dispatch the settings-changed event, and expect `getHeartbeatInterval()` to be 30 × 60000 ms under protocol 1.

Third, null task keys. Some work items, probably pings and other non-Type1 requests, carry no `taskKey`. Both key lookups compare `item.taskKey.key` before they test `instanceof Type1Request`. One is the scan of `activeThreads` and the other is the scan of the waiting queue. So a keyless item dereferences null before the type test could skip it. Swapping the operands lets `&&` short-circuit on the type first. That is enough, assuming Type1 requests always have a key. The removal loop over `this.queue` and the suspend loop over `activeThreads` don't check the type at all. There I'll add an explicit `taskKey != null` test. In the suspend loop, a `key` of null still means suspend everything, keyless items included. A non-null key now simply never matches a keyless item.

Fourth, shutdown. The `finally` block of the ping sender synchronizes on `this.queue`. Once the manager has shut down, the queue is gone, so the block throws a NullPointerException while it tries to decide about rescheduling. I'll wrap the whole check in `this.queue != null`. `scheduleIt` then stays false, so no ping timer is scheduled after shutdown, which is what we want. The logging line after the block still runs and reports false. The inner logic stays as it is: schedule unless the head of the queue is already a ping.

On edge cases. With the roaming change, a paused portal with no bearer still stays paused, which is right. The guard against a null queue only protects this one path. Other methods that touch `this.queue` after shutdown may need the same treatment, but that needs checking separately. The protocol switch assumes `protocol` has been set before the settings event arrives. If it hasn't, it probably defaults to the seconds path.

Tests should pin down the resume after roaming ends and the minutes conversion. Ideally they should also cover removing or suspending by key while a ping is queued or active, to make sure nothing throws.